In EToolFragmentActivity, the response-checking method check uses unclear local names such as jret and return_code_j. That makes a small piece of shared logic harder to read than it should be. The names should say what they hold, and the behaviour must stay exactly as it is.

Today check takes the response map as jret and reads "code" into return_code_j. If that is non-null, it casts it to Integer as return_code and reads "msg". When the code is not 200 it shows the message with ToastUtil and returns false. The doc comment states the contract: a missing code counts as success, and a non-Integer code throws ClassCastException. I am renaming the parameter to result and the locals to codeObj and code. The same kind of cleanup is going through other classes, such as the listeners' modualVo becoming tag and XiaoYouFragment's r becoming ok.

This is a pure rename, so I keep the cast, the null check, the comparison against 200 and the toast exactly as they are. Only local names change, so callers and subclasses are unaffected. Any existing test should still pin down the three cases: no code, code 200, and a non-200 code with a message.